The screen setup in RemoteImageActivity, and the matching code in other player UI classes, still casts the result of every findViewById call explicitly. These casts are redundant noise and probably draw IDE/lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, RemoteImageActivity looks up three views: the image player's ImageView, the buffering info TextView and the buffering ImageView. It casts each one, as in (ImageView) findViewById(...). On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only add clutter and probably draw "redundant cast" warnings. Nothing is broken, so this is a readability cleanup.

I am dropping the casts and leaving the calls, the IDs and the order as they are. The local img and the fields bufferingInfo and bufferingImage are already declared with concrete types, so inference resolves to those same types and the runtime checks stay the same. I am not renaming anything or moving to view binding. That would be a much bigger change.

The same pattern appears in VideoController, RemoteMusicActivity and RemoteVideoMenu, and those should get the same treatment. One place needs a look. A call whose result is passed straight into a method with no typed target would still need its cast, but none of the lookups in this file do that. I don't see a need for new tests. A successful compile plus opening the image screen once should be enough to confirm the views still resolve.